The "Load more — try again" item content is written against short, opaque type names: b_2 for the paging source, f_2 and a_2 for the lambda types, r.a for the unit return value, and Composer.Companion_2 for the empty-sentinel check. Nobody reading it can tell what it works with or what it returns. This class should use the real Kotlin and paging types, as the surrounding classes now do, so that it fits them. Its behaviour must not change: same button text, same remembered click action per variant, same skip handling.

Today this class implements a three-argument callable named f_2 and holds its paging source as a b_2. It has two branches. Variant 0 is the lazy list item, and any other variant is the lazy grid item. Each branch remembers an InteractionAction through the composer, rebuilding it only when `changedInstance` reports a new paging object or the remembered slot is still empty. It then casts that action to a_2 and passes it to `TvKit.tvButton`. Both branches return `r.a`, and the empty check goes through `Composer.Companion_2.getEmpty()`. None of those names say what they are. I have to read the neighbouring code to learn that the paging object is what you call retry on and that a_2 is a no-argument function.

The related classes are moving to real types at the same time. InteractionAction now implements Function0, takes a LazyPagingItems, and calls `retry()`. FlagSetter, FilterItemContent and FavoritesScreenContent now use Function0, Function3, Function4 and `Unit.INSTANCE`. If this class keeps f_2, b_2 and a_2, it stops matching the InteractionAction constructor and the Function0 cast that `tvButton` expects. So this class has to move with them. The field and constructor parameter become LazyPagingItems, the class implements Function3, and the cast becomes Function0.

The mapping is direct: b_2 becomes LazyPagingItems, f_2 becomes Function3, a_2 becomes Function0, `r.a` becomes `Unit.INSTANCE`, and `Composer.Companion_2` becomes `Composer.Companion`. I am keeping the class shape as it is, with one class switching on `variant` and the same `changedInstance`/`rememberedValue`/`updateRememberedValue` pattern. I could split the list and grid variants into two classes or change how the action is remembered, but that would alter call sites and composition behaviour. This work is about names only. The InteractionAction kinds stay 2 for the list and 0 for the grid. That choice makes no difference at runtime, because every kind of InteractionAction calls `retry()`. I also update the comment that mentions "the same a_2" to say Function0.

There are things I need to keep exactly as they are. The `tvButton` call keeps its arguments unchanged: the label "Load more — try again", the nulls and booleans, the changed flags 196614 and the default mask 94. The trace keys -363504878 and -1188096173 and their source strings stay, and so does `skipToGroupEnd()` in the else path. The only thing that changes is the static type the remembered action is cast to. It must also still be a Function0, or the cast fails at runtime.

Beyond this file, every place that constructs LoadMoreItemContent must now pass a LazyPagingItems. Anything that stored it as an f_2 needs to treat it as Function3. I still need to look through the browse code for those call sites. I also have to confirm that nothing still refers to `Composer.Companion_2` or `r.a` in code that shares this file's imports. The types need to match what the Compose and paging libraries actually expose, so this has to compile against them.

For tests, I would compose each variant with a fake or real LazyPagingItems. The check is that the button renders with the "Load more — try again" label and that clicking it calls `retry()` exactly once. Recomposing with the same paging instance should reuse the remembered action rather than build a new one. Passing a different instance should produce a new action bound to that instance. Both variants should return `Unit.INSTANCE`.